The shared Robolectric test base does not give tests a way to start them with an account already signed in. New account, profile and redeem tests need that. MockWebServer also logs every request at info level, which clutters test output. Both should be fixed.

AppTestCase currently stubs ShadowMediaPlayer before each test, points the MockWebServer at a dispatcher, and shuts the server down afterwards. Nothing in it touches Firebase auth. Some of the upcoming AccountTest cases need the user to be signed in before they start. The logout test needs it, and so do the redeem-with-points test and probably others. Driving the Signup screen every time would tie those tests to Signup's UI. So I'll add a protected signIn() helper that calls FirebaseAuth.getInstance().signInWithEmailAndPassword with the same jo@example.com / secret credentials that the Signup-driven test uses. That way the profile expectations, like the "jo" name and the email, stay consistent. How the test auth double handles that call still needs a look.

While I'm in setUpApp, I'll set the java.util.logging level for MockWebServer's logger to WARNING. That silences the per-request info noise, and real problems still get logged. The tests themselves pin down the sign-in state. For example, anEmptyFieldIsRefused asserts that getCurrentUser() stays null when signIn() is not called. Auth state therefore probably has to be reset between tests elsewhere.